The attention list screen calls RxJava and EventBus through short, unreadable method names (a, b, c, o, r) instead of their public API names. That makes the screen hard to read and maintain, and it probably won't build against the real libraries. It should use the standard names, consistent with the other attention, fans and login screens.

Right now AttentionListActivity fetches the page with getAttentionList(...).a(observer), registers the disposable with mCompositeDisposable.b(d), and registers itself on the bus with EventBus.c().o(this) in setup and EventBus.c().r(this) in onDestroy. These single-letter names do not match the RxJava Single, CompositeDisposable or EventBus API that the surrounding code expects, so the screen is unclear and likely breaks the build. The neighbouring fragments and the login activity need the same renames, and some of them already use getDefault() for the bus. I'll do this as a pure rename: subscribe, add, getDefault().register and getDefault().unregister.

I won't wrap anything in helpers or change behaviour. The page argument, the page size of 20, the onSuccess handling and the register and unregister pairing all stay as they are. Registering in setup and unregistering in onDestroy has to stay balanced. A check should confirm that the screen compiles, that the list loads, that disposal happens with the activity, and that events arrive only while the activity is alive.